The Markush enumeration node only handles MRV input today. An RGfile describing the same generic structure should also be accepted, and it should enumerate to exactly the same set of structures as the equivalent MRV, so users can bring libraries in either format.

The node reads the incoming Markush structure and enumerates its R-group sites. The existing tests here drive it through `run` with MRV content, and an RGfile input is probably either rejected or not read as a Markush structure at all. That needs a look where the input is parsed, along with whether the import format is forced to MRV. The fix belongs there, by letting the importer recognise the RGfile format, rather than by adding a separate code path for RGfiles. After import, the enumeration is the same.

The test needs a pair of resources describing the same two-site library, `two_sites.mrv` and `two_sites.rgf`, both loaded through `Structures.resource`. I run each with no settings, export every output molecule as unique SMILES ("smiles:u") so atom ordering cannot matter, collect them into sets, and assert that the two sets are equal. Comparing sets rather than ordered lists also tolerates any difference in enumeration order between the two formats.